The paywall's labels come out wrong. The period label, price text, subtitle and footer on the two subscription cards should say whether each product is weekly, monthly or yearly and give its price. Today the binding reads each product's billing period and sets the text views through helpers with unclear names, `c()` and `q0.a_2.a`, that are not plainly the billing and data-binding calls they need to be. Each card should show the period and price of the product it offers, so users can tell the plans apart before they subscribe.

The paywall binding works out four strings: the subtitle, the period label, the price label and the footer. For each one it passes a product's period string to `SubscriptionPeriod.Companion.fromSku`, then switches on `ShareModel.WhenMappings.$EnumSwitchMapping$0`, where 1 is weekly, 2 is monthly and 3 is yearly. A null period maps to -1 and falls to the default branch, which gives an empty subtitle. The subtitle and footer take `CollectionUtils.first(model.products)`. The period and price labels take `ProductUtils.firstProduct(model.products)`, which is the last product in the list. At the end it pushes the four strings into `periodText`, `priceText`, `subtitleText` and `footerText`.

The period string comes from `SkuDetails.c()`, and the text goes in through `q0.a_2.a(view, text)`. Both names are unclear, and neither plainly matches the API this code depends on. `fromSku` matches only the ISO strings "P1W", "P1M" and "P1Y". Unless the value it gets is the real subscription period, it returns null, so the subtitle comes out empty and the other labels fall through their switches too. The setter has the same problem: I can't confirm it writes the text view.

I'll call `getSubscriptionPeriod()` on `SkuDetails` at all four lookups, and set the text with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the standard binding adapter, and it handles an unchanged value without resetting the text. I considered reading the period once and reusing it, but the lookups draw on two different products, first and last. I'd rather keep that split exactly as it is than fold them into one value and risk mixing up the cards. Any other place that still calls `c()` or `q0.a_2.a` probably needs the same fix, so that needs a look.

Some edge cases. A period other than weekly, monthly or yearly, such as three or six months, gives null and an empty subtitle. That stays the behaviour. With a single product, both helpers return the same item. An empty list fails in `CollectionUtils.first`, which requires a non-empty list. A test should bind a model with known P1W, P1M and P1Y products. It should check that the subtitle and footer follow the first listed product and its price, and that the period and price labels follow the last listed product. It should also check that an unrecognised period leaves the subtitle empty.